The memory game's counter of matched items is called `matchedPairs`, but it goes up by two for each matched pair and is compared against the total number of cards. It actually counts cards. That makes the game-over check confusing to read. Please make the code say what it does, with no change in gameplay.

When a pair matches, the code marks both slots in `cards` as Opened and adds 2 to `matchedPairs`. Later, inside a delayed Handler callback, it ends the game when that value equals `cards.length`. So the value is a count of matched cards, not pairs, and the name suggests the check is off by a factor of two when it is not. I could keep the name and instead add 1 per match and compare against half the length. But then the odd-length case would need thought, and the logic would change for no gain. Renaming the field to `matchedCards` keeps the arithmetic exactly as it is.

While I'm in this block, I'll drop the `finalIsEqual` copy made just for the lambda. `isEqual` looks to be assigned only once, so it is probably effectively final and can be captured directly. If the compiler rejects that, the copy stays. Nothing else in the file should refer to the old name, but I'll grep to confirm. A test should check that matching every pair still moves the state to GameOver and calls `onGameOver` with the move count, and that a mismatch still closes both slots after the delay.